The TRC20 wallet code reads and writes transaction history through the main database, but it still reaches the transaction DAO in a form the database class probably no longer supports. The Sol20 code is being moved over in the same way. As things stand, the TRC20 module will not build against the current database API. History refresh, the history and single-transaction flows, saving a sent transaction and listing approve transactions all depend on that DAO. TRC20 should use the database's current DAO accessor and behave exactly as before.

Every place where Trc20 touches stored transactions reads `mainDatabase.transactionDao` as a property. That covers `updateHistory` (the initial `getTransactions(address)` and both `insert` calls), `getHistory`, `getTransaction`, `getTransactionFlow`, `saveTransaction` and `getApproveTransactions`. The database probably exposes the DAO now only through a `getTransactionDao()` function, and Kotlin does not map that to a synthetic `transactionDao` property in every case. That would leave these call sites unresolved. Sol20 is being switched to `getTransactionDao()` at the matching spots, so I am aligning Trc20 with it instead of adding a property back on the database.

I could keep a property alias on the database side so that neither coin module has to change. That would leave two names for the same DAO, though, and the sibling modules are already moving to the function call. Going with the single accessor keeps things consistent. The fix is purely mechanical: each `transactionDao` becomes `getTransactionDao()`, and the arguments, return types and the order of calls stay the same. In `updateHistory`, fetching the TRC20 history before the network check, the first insert of transformed outgoing transactions, and the second insert of the merged incoming list through `n_2.h(...)` all keep their current order. Only the way the DAO is reached changes.

I need to check anything else that still uses the old property form. `updateTransaction` is one, since its body is not part of the edit, and other coin implementations may be too. Searching for `.transactionDao` across the project should catch what is left. The Bep20 move from `getRpcs()` to the `rpcs` property suggests the network entity API shifted as well. That does not touch this file's DAO calls, but Trc20 may use network RPCs elsewhere and is worth a look. The accessor probably returns the same DAO instance on each call, so calling it repeatedly inside `updateHistory` should be harmless.

A test should check that `updateHistory` still writes both the outgoing and incoming TRC20 transactions. It should also check that `getHistory` and `getApproveTransactions` emit what was stored for the address, and that `saveTransaction` followed by `getTransaction` returns the saved entity.